The 四绝 (level 2) and 四离 (level 4) checks in FortuneStars depend on their own one-off term-day checker. BaziChart's equivalent date comparisons already use the shared calendar utility. These two star checks should use that same shared date logic, so all such comparisons give consistent results.

Right now FortuneStars builds a fresh TermDayChecker and calls check with four pillar keys plus extraKey. It does this for the level 2 四绝 rule on pillarKeyA to pillarKeyD, and for the level 4 四离 rule on pillarKeyE to pillarKeyH. BaziChart routes the same kind of four-dates-against-one-target question through CalendarUtil. Its day comparisons now use anyWithinDayAfter, and its month-side ones use anyIsPrevDay. That leaves FortuneStars as the odd one out, and its checker could drift from the shared semantics.

I'll call CalendarUtil's anyWithinDayAfter directly in both places. The arguments and the surrounding level checks stay as they are, and addUnique still records the same label. I choose the existing shared method over patching TermDayChecker so there is one definition of the rule, not two. I still need to check that the pillar keys and extraKey are solar-date longs, as anyWithinDayAfter expects. I also need to check whether TermDayChecker has other callers before anything is done with it. The "within a day after" bound is exactly where off-by-one errors show up. So a test should cover a date on the target itself, one just inside the window, one just past it, and one before it, for both level 2 and level 4.